The movie detail screen crashes or misbehaves in several cases. If it is opened without a "type" extra, it loses the type it already had. If the detail response cannot be parsed, the screen keeps running after it starts to close and hits null data. When fetching a server fails, the "Can't get server" message is raised from a background callback, which can crash the app. The screen should close cleanly and show that error reliably.

Right now `Nova_DetailActivity` reads `id`, `type` and `insertsearch` from the intent and then calls `loadMovie()` and `checkFav()`. It assigns `type` straight from `getStringExtra("type")`, so an intent without that extra replaces whatever `type` held before with null. The fix I'll use keeps the existing value when the extra is null. The other extras I'll leave as they are, because I'm not sure null is wrong for them.

Inside the detail load, when `new ImportData(data, ...).getDetail()` returns null, the code calls `finish()` and then goes on to call `moviesModel.getLink()` and `getId()`. `finish()` only schedules the close and doesn't leave the method, so that call on a null `moviesModel` throws. The fix is to return right after `finish()`. I won't wrap the later code in an else, because that would indent a long block for no gain.

In the server-fetch callbacks, both `catch` blocks, the else branch and `onFail()` call `Toast.makeText` directly. Those callbacks probably run on a worker thread, and a Toast needs a Looper, so I'll send each one through `runOnUiThread`. The success path already appears to post its work the same way. I still need to check what thread the callback interface really uses. Tests should cover three things: a null-type intent keeps the default type, a null detail finishes the activity without a crash, and a failed fetch shows the toast on the main looper.